On the handbook logos screen, tapping the logo dropdown before the template has loaded, or after the load has failed, crashes because there is no template yet. The tap should simply do nothing, and the Next button should stay disabled. Also, the retry request should be keyed to the screen itself.

Right now `onItemClick` reads `mTemplate.logos` straight away to build the label array. `mTemplate` is only filled in once the template request succeeds, so an early tap, or any tap after a failed load, hits a null. The sibling template and products screens can start with an empty list, which makes their dialogs open empty. Here the state is a single `Template` object, so there is no sensible empty default. A logo chooser with nothing in it is also useless. I'll return early when `mTemplate` is null. Nothing else in the handler has to change.

The listener's `onRequestNotFound` calls `hashCode()` without qualification. Inside the inner `ChosenForYouTemplateRequestListener`, that resolves to the listener's own hash, not the fragment's. The retry therefore runs under a fresh key on every call, when it probably should share the fragment's key. I'll qualify it as `ServicesForYouHandbookLogosFragment.this.hashCode()`, as in the other fragments. The test should stop the server, wait for the spinner to go away, tap `dropdownFl`, and then check that no dialog appears and `nextButton` is still disabled.